The app's express tracking lookup posts straight to the courier-tracking provider at an address hardcoded in the client. That lookup should go through our own backend, like the other API calls, so the client stops depending on the provider's address directly. A tracking query for a given company and number must still come back with the same result, and the signature must still match the parameter that gets sent.

Today `PostKuaiDi` builds a `KuaiDiRequest` and turns `jsonObject()` into text for `param`. It signs that text plus the key and customer with `EncryptUtils.md5`, then posts to a hardcoded provider poll URL with `sign` uppercased, `param` as the raw JSON text, `customer`, and the request as body. I am pointing the call at a backend poll path kept next to the other API paths in `NewConstants`, beside `GET_EXPRESS`. That matches the companion change, which moves the courier-company lookup in `KuaiDiDataSupport` to a backend path too, so both express calls leave the client the same way.

On that path `param` travels as a query value. JSON braces, quotes and colons need encoding there, so I wrap the value in `URLEncoder.encode(..., "UTF-8")`. The signature stays computed over the unencoded text, because encoding only concerns transport. The backend probably decodes before it checks or forwards the value, and that needs a look. I also want to check whether `HttpClient` already encodes params, which would encode the value twice. `encode` throws a checked exception, so I need to confirm the existing try/catch handles it. `jsonObject()` is still called twice, so its output must be stable. A test should pin down three things: the decoded sent `param` equals exactly the text that was signed, the sign is uppercase, and the target is the backend path.